The data-binding implementation classes hard-code numeric ids: 0 for "whole object changed", 37 for viewModel, 27 for repository, 25 for profileData. These break silently when the generated id table shifts. The checks should use the project's symbolic binding ids so they stay correct as variables are added or renamed.

In this binding class, onChangePhotoTakeImage and onChangePhotoSelectImage compare fieldId against a literal 0. They set dirty flag 0x1 or 0x2 only when the nested PhotoSelectItemLayoutBinding reports a whole-object change, and they ignore other field ids. The 0 is meant to be the "all" id from the generated BR class, but nothing ties the literal to it. Sibling binding impls have the same problem, and there it is worse: setVariable and notifyPropertyChanged use 37, 27 and 25 for viewModel, repository and profileData. Those values are assigned by generation order, so adding a layout variable can reshuffle them, and setVariable would then quietly return false.

I'm replacing each literal with the matching BR constant, BR._all here, and importing com.alralio.ou.BR next to R. The comments get updated so they name the constant, not the number. Behaviour only stays the same if BR._all really is 0 now, which is probably true but worth confirming. I'm not changing the flag bits or the synchronized blocks. The files not covered here still need the same sweep. A test should check that setVariable accepts BR.viewModel and rejects other ids, and that a nested binding change marks the parent dirty.